Playback metrics reporting covers playback state events and the final summary, but not video track changes. Reported metrics should include the video track, especially its resolution, so that quality can be analysed per session and the tests can confirm it.

Right now the test collects the events the message channel delivers. From every report except the last, it keeps only the PlaybackStateEvent states and checks that they are exactly paused and then stopped. It treats the last report as the PlaybackMetrics summary and checks the media duration of 2500 ms. Nothing about the video track gets reported, so consumers cannot see the resolution that was played. The metrics reporting code probably needs to build and send a TrackChangeEvent, with the video format's height and likely its width and other fields, whenever the video track is selected.

In the test, I handle TrackChangeEvent in the same loop over all reports except the last. I keep the height from whichever one is seen last, then assert it is 240, which I take to be the height of the test clip's video. If no track change is ever reported, the height stays 0 and the test fails. The state check stays exactly the same, so the new event must not disturb the ordering or the number of state events.